In the topic list adapter, the code that animates the left (agree) and right (disagree) result bars cancels pending animation steps using bare numbers, 2 and 3, with comments explaining which message each number means. This is fragile and hard to read: if the message codes ever change, the cancellation silently breaks. The cancellation should refer to the message codes by their names.

When the left bar's displayed height reaches its target, the else branch in the left-bar method calls handler.removeMessages(2) so no queued left step runs again. It then builds params from the final agreeHeight. The right-bar method does the same with removeMessages(3) and disagreeHeight. Comments explain that 2 is LEFT_HEIGHT_SHOW and 3 is RIGHT_HEIGHT_SHOW, so those named constants probably already exist in the adapter and are what the posting side uses. Duplicating their values as literals means a renumbering would leave the removal targeting the wrong message or none, and the bar would keep stepping.

The fix is to pass LEFT_HEIGHT_SHOW and RIGHT_HEIGHT_SHOW directly and trim the comments so they only say that queued steps are dropped. I still need to check that these constants are declared with values 2 and 3 and that the handler's send calls use the same names. If so, behaviour is unchanged: the same what codes get removed, and the layout and growth logic stay as they are. A useful test posts both message types, drives one bar to its target, and asserts that only that side's message is cleared.